A delete request built by DeleteMaker whose conditions come only from the bind attributes' where entries gets rejected as having no delete condition and produces an empty request. Such deletes should go through. Deletes with genuinely no condition should still be refused.

Right now build() checks where.clauses.length() before it calls buildWhere(). Per the existing comment, buildWhere() is what merges the attrs' where entries into the clauses. So when all conditions are declared on the attrs, the clause list is still empty at check time. The RuntimeException "删除条件不能为空" is thrown, caught, logged, and an empty JSONObject is returned. The guard itself is right; it just runs too early.

I'll put json.put("where", buildWhere()) first and run the length check afterwards. That way it sees the merged clauses. I'll also reword the comment to match. Because the exception still goes to the same catch, a delete with no condition anywhere still returns an empty object instead of throwing. I'm not adding a second emptiness check inside buildWhere, so there stays a single guard.

Tests should cover three cases:
- conditions only on the attrs produce a populated "where" and the softdel flag;
- conditions added directly still work;
- no conditions at all still give an empty JSONObject.